The method in the disk resource type that turns an SNMP storage table entry into a ResourceInfo names its local variable `disck`, a misspelling of "disk". It is a small readability wart. It sits in code that is being cleaned up for misleading names, and it should read naturally. What the method does must not change in any way: the filtering, the name, the capacity text or the description.

Right now tableMibInfoToResouce casts tableMib to MibDiskAndMemoEntry and stores it in a local called `disck`. It reads hrStorageType, and if that equals 1.3.6.1.2.1.25.2.1.2 or 1.3.6.1.2.1.25.2.1.3 (ignoring case) it returns null. Otherwise it fills the ResourceInfo. The RSID value is the storage index. The name is the description. The param is the message "DisckType.5" followed by size times allocation units divided by 1024 twice, with the cast to long applied before the multiply. The description is the message "DisckType.6" followed by the type. I only rename the local to `disk` and leave every expression alone. Keeping the long cast where it is matters, because moving it could bring back int overflow on large volumes.

I deliberately leave the class name DisckType and the message keys "DisckType.5" and "DisckType.6" as they are. The keys are lookups into a messages resource, and renaming them would need matching edits there. The class name may be referenced elsewhere, probably in configuration, and that still needs a look before anyone touches it. The same goes for misspellings like tableMibInfoToResouce and setResrouceRemarks, which belong to other APIs. Since the rename is purely local, existing tests for this mapping should pass unchanged. Useful checks are that the two excluded storage types still return null and that the capacity in MB is right for a large disk.